The payment parameters carry a `vip` value that nothing meaningful depends on. The channel adapter's pay flow reads it only to compute a flag that is never used. Its login and payment callbacks also copy fields into locals that are never read. This dead state confuses anyone integrating or maintaining the adapters. The `vip` concept should be dropped from the payment parameters, and the adapter should no longer carry these unused values. Login and payment behaviour must stay the same.

In `pay`, the adapter computes `isShowSubmitBtn` from `TextUtils.isEmpty(data.getVip())` with a redundant `? true : false`. From the pay call it probably never reaches the channel's `PayParams` constructor or `GameSDK.defaultSDK().pay`, but I'll confirm that before deleting it. That computation is the only reason `TextUtils` is imported here. `loginSuccess` copies `data.mem_id` and `data.user_token` into locals, and `paySuccess` copies `payInfo.amount` and `payInfo.msg`. None of these locals are read: the callbacks log and build their JSON from the incoming objects, and the `PayResult` from `103` and the captured `orderID`. Since `vip` has no real consumer, I'll remove the field and its accessors from our `PayParams` rather than keep a deprecated stub that invites new callers.

Removing `getVip`/`setVip` breaks every remaining caller. I need to search the other channel adapters and any code that fills `PayParams`, such as JSON parsing or the game-facing bridge. Each one should stop setting or reading `vip`. The price conversion (`getPrice() / 100.0`), the notify URL built from `JJYX_Channel` and `JJYX_APPID`, and the `PayResult(103, orderID)` callback stay untouched. A test should show that a pay request builds the channel parameters with the converted price and that success still reports 103 with the order ID. Login success should still produce the same JSON. The project should also compile with no `vip` references left.